The view models call notifyPropertyChanged with bare integer literals such as 107, 10 and 144 instead of the property identifiers that data binding generates. Those numbers silently go stale whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter notifies the wrong field or none at all, and the UI stops updating with no compile error. Every setter in the store detail view model, and in the other view models built the same way, should notify its own property by name, so that binding stays correct as the project changes.

Right now each setter in StoreDetailVM stores its value and then calls notifyPropertyChanged with a hard-coded number. For example, setMoney passes 107, setShop passes 144, setStoreId 165, setTabSelect 169 and setIcCollect 74. These integers are the positions the data binding compiler assigned when it built its BR class at some point. That class is regenerated from the full sorted set of bindable names, so adding something like a new @Bindable getter shifts the values. The literals then point at other properties. That is probably why bindings can break for no visible reason.

The fix is to import the generated BR class for the app package and pass BR.money, BR.allGoodsNum, BR.shop, BR.storeId, BR.tabSelect and BR.icCollect. The compiler then checks each reference, and the values track regeneration automatically. I could instead recheck the current numbers and keep the literals, but that only postpones the next break. Since the constants already exist, using them is the direct route.

The same pattern appears across the other view models: SubjectVM, PublishAssessVM, JishiMainVM, AddFriendVM, SelectStoreVM, ComplainVM, HomeDFragmentVM and SelectFriendsVM. They all need the same treatment. One case needs care. SubjectVM's setSpread must map to BR.spread, because the BR name comes from the getter. Every other name should also be checked against its @Bindable getter so that each constant resolves. A useful test binds a view model, calls each setter, and asserts that a registered callback receives exactly the matching BR id.